The map screen misbehaves in several ways, and they show up mostly when its view is recreated or loads slowly. When the map view is rebuilt, the filter panel setup fails because the filter fragment is already attached from before. Stations can arrive before the Google map is ready, and the marker drawing then runs against a map that does not exist yet. A beacon scan that was cancelled while its regions were still loading starts anyway. In the station detail, the AC Type 1 price is matched against the DC price identifier, so the wrong price shows or none at all. All four should behave correctly.

In the view setup, MapFragment adds filterFragment to map_filter_container with a child transaction and then calls hideFilter. The comment says this happens once per view creation. But filterFragment is a field that lives as long as the fragment, so when the view is destroyed and rebuilt the same instance is added again. That is the fault. I'll guard the add with filterFragment.isAdded() and keep calling hideFilter on every view creation so the container still starts hidden. The comment has to change to say the fragment is added once per fragment instance and hidden at each view creation. I'm choosing not to remove and re-add the fragment on each view, because the existing design toggles the container instead of churning the fragment.

The station drawing path already skips drawing when the fragment is not added or has no activity. It still uses mGoogleMap, though, and that field is probably only set in onMapReady, which comes back asynchronously from getMapAsync. Stations from the presenter can arrive first. Adding mGoogleMap != null to the same condition and updating its comment covers this. It is worth checking whether stations that arrive early get redrawn once the map is ready; otherwise the first batch is simply not drawn.

For beacons, the region callback builds the regions array and calls delegate.initDetection without checking anything. The only stale-scan guard sits inside detectedSuccess, so a scan stopped before its regions arrived still starts and runs until its first reading. I'll return early when delegate != beaconDelegate, before initDetection is called. I'll keep the check in detectedSuccess, because a scan can also be stopped after it has started. Its comment should become more general.

In the connector switch, case 0 adds the Type 1 AC view to mPricesACLayout but compares the identifier to dcPriceId. It should compare to acPriceId. Tests should cover these cases:
- recreating the view does not add the filter fragment a second time;
- delivering stations before onMapReady draws nothing and does not crash;
- stopping a scan before its regions resolve never calls initDetection;
- a type 0 connector whose identifier equals acPriceId shows the AC price row.